The text/URL helper object in package w3 is called TextUtils2, an unclear name that suggests a second or temporary copy. Callers should refer to it by a plain TextUtils name, with no change in how image URLs are formatted or values checked.

Right now OverlapImageView imports w3.TextUtils2 and runs both the main image URL and each non-empty overlap URL through TextUtils2.formatImageUrl before loading them. The helper is a plain object. Its doc comment says protocol-relative URLs get https and blank input gives null. The "2" suffix tells readers nothing, so I'm renaming the object itself to TextUtils rather than adding an alias or a wrapper. A typealias would keep both names around and preserve the confusion.

Because the object is renamed in place, every caller has to switch over together. Here that means the import and the two formatImageUrl calls in OverlapImageView. DefaultCardView also needs its import and its hasValue and formatImageUrl calls updated. I still need to search the project for any other TextUtils2 references. I also need to check whether any file already imports android.text.TextUtils, because the new name would clash there. Behaviour should stay exactly as it is, so the useful checks are a clean compile and the existing URL-formatting behaviour: the https prefix for "//" URLs and null for blank input.